The team interactor, like several sibling interactors, does its string checks through a helper with an unclear name. It guards empty team ids, phone numbers, user ids and subscription ids, and compares member user ids. Nobody reading the code can tell what these checks mean without tracking the helper down. We want these checks to use the standard Apache Commons Lang string utilities, so the code reads plainly and relies on a well-known library. Behaviour must not change: empty or missing values are still skipped or rejected, and user id matching still works.

Today every string guard in this interactor goes through `f.a` from `org.apache.commons.c.f`. It has two forms. The one-argument form, often cast to `CharSequence`, acts as an emptiness test. It decides whether a `team_id` from the response is used, whether `getContactByPhoneNum` and `getContactByUserId` return null early, whether a member's phone, ext or work number is checked against the search keyword, and whether `unsubscribeTeams` unregisters `subscribeId`. The two-argument form compares `m.getUserId()` with the requested user id when walking team members. The name gives no hint of either meaning, and a reader cannot tell from the call site whether "empty" also covers whitespace.

The need is readability and a dependable dependency. I want the calls to say what they do. Apache Commons Lang 3 already provides exactly these two operations, `StringUtils.isEmpty` and `StringUtils.equals`, so I point the import at `org.apache.commons.lang3.StringUtils` and rename the calls. I could use Android's `TextUtils` instead, since the codebase is Android. But the existing calls clearly follow Commons Lang conventions, and the sibling interactors are moving the same way, so lang3 keeps them all consistent. Writing a private helper would just replace one opaque name with another.

The edge cases come down to matching semantics. `isEmpty` is true for null and for a zero-length string only. Whitespace-only values still count as present. I choose it over `isBlank` because the guards probably meant exactly that, and I don't want to quietly start rejecting whitespace ids. `StringUtils.equals` is null-safe, so a member with a null user id never throws. Calls with a null `userId` already return early, so that path is never reached with a null argument. The `(CharSequence)` casts are redundant with lang3's signatures but harmless, and I keep them to limit churn. `getContactByPhoneNum` and `getContactByUserId` keep returning null for null or empty input, and `unsubscribeTeams` still clears `subscribeId` after unregistering.

Beyond this file, the same substitution applies to the contacts, transaction, member profile, page view, agent and todo list interactors, and probably others. The build files still need a look to confirm commons-lang3 is declared as a dependency. Any leftover references to the old package would break compilation once it is gone.

Tests should pin down a few things. `getContactByPhoneNum` and `getContactByUserId` should return null for both null and empty strings. A team member should be found by matching user id, and no match should come back when the id differs. The keyword search should skip members whose ext, work or main number is null without throwing, and flag the correct match type when a number contains the keyword. A response without `team_id` should not create a team entry. Calling the unsubscribe path twice should unregister the listener only once.